Calling create on the _APXInterfaceService home stub fails over IIOP. The reply is cast to _APXInterfaceService before PortableRemoteObject.narrow ever runs, so the generic reference read from the stream triggers a ClassCastException. Create should return a properly narrowed _APXInterfaceService.

In the create path of the stub, the reply object from in.read_Object() is cast straight to _APXInterfaceService, and that cast result is what gets passed to PortableRemoteObject.narrow. The comment just above says narrowing is used because over IIOP the object read is a generic reference, so the early cast defeats its purpose. The object from read_Object is probably a plain CORBA stub, not an instance of the remote interface, so the cast throws before narrow can produce the right stub type.

The fix is to drop the inner cast and hand the raw org.omg.CORBA.Object to narrow, which accepts any Object. The outer cast on narrow's result stays, as do the lazy lookup of apxInterfaceServiceClass and the ApplicationException handling. Other methods in this stub may repeat the same cast-then-narrow pattern and still need a look. A test should call create over an IIOP-style stream whose read_Object returns a generic CORBA reference and check that a usable _APXInterfaceService comes back with no ClassCastException.